The chat view binding classes each find their child views through a different helper: one imports a ViewFinder from the ag package, another a ViewFinder from views, and others call an oddly named e_2.H. Every one does the same job under a different name and package. That makes these classes hard to read, hard to review side by side, and tied to several packages for one small task. I want all of them to use one shared lookup with a clear, descriptive name. Each binding must still act as it does now: the same views are found, and a missing view fails the same way.

ItemChatReceiveTextBinding.bind currently checks its required child views inside a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewFinder.findView(id, rootView) from the ag package, casts the result where a concrete type is expected, and breaks out of the block as soon as a result is null. The id set last is the one reported. Two includes, include and include_schedule, are looked up the same way, and include_schedule is then passed to IncludeScheduleNoticeBinding.bind. The sibling classes follow this same pattern but call views.ViewFinder.findChildView or e_2.H. What e_2.H stands for is unclear from its name alone.

So the problem is naming and scattered dependencies, not behaviour. The fix I plan is to point every binding at a single ViewFinder in a util package and call findChildViewById on it. That name says what the method does, and one shared import replaces three. I am not picking one of the existing helpers and moving the others onto it. Neither findView nor findChildView says clearly that the lookup works by id, and e_2.H says nothing at all. A neutral util home also keeps the binding classes from depending on a package whose other contents they do not use. In this class the work is the import and each lookup call. The method's arguments, the id ordering, the casts, the null checks and the nested include binds all stay as they are.

The key risk is a subtle change in semantics. Before I switch, I need to confirm that util.ViewFinder.findChildViewById matches what ag.ViewFinder.findView does today. It has to search the descendants of rootView for the id. It has to return null, not throw, when nothing matches, because the whole missingId scheme depends on a null result to report the right id. It also has to return the first match in the same way, so that the include lookups still land on the included layout's root. If the three old helpers differ among themselves, for example if one only checks direct children, then moving a class onto the shared method could change which views are found. I will check each one as I convert it.

Casting behaviour should carry over unchanged. Views held as plain View, such as confirm_divier, flicker_view, tv_file_line_vertical and vertical_divier, still accept any view class. Typed fields such as JmRoundLinearLayout or EmojiconTextView still raise a ClassCastException when the found view has another class, and the missing-view path is not involved in that case. The include bindings keep doing their own child checks. So whether IncludeScheduleNoticeBinding, or whatever binding wraps include, has already been moved to the new helper does not change this class. Still, they should be converted as well for consistency.

Beyond this class, every other binding in com.eldero.android.chat.databinding that uses one of the old helpers needs the same treatment. That includes ItemChatSendTextBinding, AdapterForwardDetailBinding and AdapterSearchDetailBinding. The util.ViewFinder class must be in place and reachable from this module. Once nothing calls the old helpers anymore, their packages probably still need a look to decide whether they can go. While editing the imports I will also add an extra blank line after the new import.

For tests, I would inflate the receive-text layout and check that bind succeeds and fills every field with the view carrying its id. I would then remove one required id, say btn_file_ll, and check that bind fails with the missing-view error for that id. Removing two ids should report the one checked first. A view of the wrong class under a typed id should still give a ClassCastException. I would repeat at least the first two cases for one of the other converted bindings.